Each Robolectric job test declares its own runner annotation, its own @Before/@After pair that starts and stops the stub REST server through AppRun, and often its own private `text` helper for reading a TextView. This boilerplate is copied across many test classes and drifts between them. The wanted outcome is for job tests to get the runner, the server lifecycle and the common view helpers from one shared place, so that each test class holds only its own scenarios.

Right now ReviewJobTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps a `RestServer server` field, sets it from `AppRun.server()` in `setUp`, and passes it to `AppRun.stop(server)` in `tearDown`. It also has a private static `text(Activity, int)` that casts the view to a TextView and reads its text. ScannerJobTest, SalesJobTest, VenueDetailsJobTest and FloorPlanJobTest contain nearly the same block. FloorPlanJobTest also has `dialog` and `tap` helpers that other tests probably want too. Since AppRun already holds the static test utilities, I'll have the job tests extend it. AppRun then carries the runner, the before/after hooks and `text` as inherited members. Keeping static helpers for setup and teardown would still leave the annotations and hooks in every class, so that doesn't solve it.

ReviewJobTest then reduces to `extends AppRun`, and I drop the imports it no longer uses. I still need to check a few things. Does any test read the `server` field directly? VenueDetailsJobTest passes a RestServer around, so AppRun should probably expose the field as protected. Do class-level @Config annotations still combine with the inherited runner? And would a static `text` in a subclass conflict with the inherited one? To confirm nothing is lost, the existing review tests should pass unchanged, and the server should start fresh for each test and stop after it.